When a shake-triggered log upload succeeds but no progress dialog is showing, the uploaded log URL never reaches the server, even though it is still logged locally and confirmed with the upload manager. Every successful upload should report its URL, whether or not a dialog exists.

In the success callback, `reportLogUrl(url)` sits inside the block guarded by `getProgressDialog(LogUploader.this) != null`. That block also sets progress to 100, sets the "上传日志成功" state, and posts `dismissAfterSuccess` after 2000 ms. The `AppLog.info` line and `LogUploadManager.getInstance().confirmResult(url)` run after the block either way. The existing comment says plainly that the URL is reported only when a dialog exists. So a headless upload, such as one started without UI or one whose dialog is already gone, confirms the result locally and never tells the server. Reporting depends on UI state, which it shouldn't.

The fix is to move the `reportLogUrl` call out of the dialog branch so it runs right before the log line. I drop the comment that describes the old coupling. The dialog updates and the delayed dismiss stay inside the guard, since they do need a dialog. A test should check that `reportLogUrl` is called exactly once on success in both cases, with and without a dialog, and that `confirmResult` still runs afterward.